The color-tile game gives points for taps it should ignore. Today any tile tap adds a point: a tap during the opening countdown, a tap on a blank tile, and taps after time has run out and the finish panel is up all raise the score. The score should go up only when the player taps a lit tile while a round is actually running. Otherwise the score no longer shows how well the player played, and anyone can inflate it by tapping anywhere.

In ColorTileActivity's onClick, every tile id case falls through to the same block. That block increments score, writes it into tv_level, and shows a toast. Nothing checks the game state or the tile's colour. So a tap while the countdown view is visible, a tap after rl_finish is shown, and a tap on a tile whose background is still the blank colour all count. The current test even locks this in: it taps dhBF and dony without looking at which tiles are lit, then expects "2".

The smallest fix is a guard at the top of the shared tile case. If tv_countdown is visible, or rl_finish is visible, or the tapped view's background is a ColorDrawable with the blank colour R.color.aEl, it breaks before scoring. I read the state straight from the views rather than adding a new running flag, because those views already decide what the player sees, so the rule can't drift from the screen. The tiles' backgrounds are ColorDrawables, which the test already relies on, so the cast is probably fine. That still needs a look if any tile is ever given another kind of drawable.

The test needs to fix three things. A tap during the countdown leaves the score text empty. Once the game is running, I find one lit tile and one blank tile from their backgrounds, tap both, and expect exactly "1". After the time runs out and the finish view is visible, tapping every tile leaves the score at "1".